The test comments across the suite carry tracking labels such as "CORE-01", "CORE-07" or "Issue 75". These mean nothing to someone reading the code who has no access to that tracker. Many tests also have a comment that holds only such a label. Each comment should say what the test checks in its own words, and label-only comments should go.

In SellingManagerTest, three tests have comments that are nothing but a label: cartMergesLinesChecksStockAndParksTheSale (CORE-01), checkoutSubmitsAReceiptUnlessPrintTypeIsFour (CORE-07) and reversingATicketPutsItsItemsBackInStockOnce (CORE-03). The method names already describe the behaviour, so those comments tell a reader nothing and I simply delete them. The two "Issue 75:" comments, on aShortageTheCashierConfirmedNoLongerBlocksTheProduct and aParkedSaleGetsItsCachedDiscountBack, do explain something useful about the scenario. For those I drop only the prefix and start the remaining sentence with a capital letter. I considered replacing each label with a fuller description, but that would repeat the method names. Removing the label and keeping any real explanation gives the smallest and clearest result.

The same cleanup applies to the other test classes: PaymentDiscountCalculatorTest, SalePricingTest, HandoverTest, HangOrderPayTest (including its class Javadoc), WebTemplatePrintTest, SettingsAndAuditTest, TableLinkedPaymentsTest and the others. They should all follow the one rule, and multi-line comments need to keep their continuation lines intact. Only comments change, so test behaviour stays the same. The check is that the suite still compiles and runs as before. A search for "CORE-" and "Issue 75" in the test sources should come back empty, though I still need to check the files I haven't opened yet.